The type-to-find search in the data chooser dialog only matches entries whose text has exactly the same letter case as what the user typed, so mixed-case names are easily missed. It should ignore case so any casing finds the entry.

In `DataChooserDialog` the search walks `resultList`'s model from the current index `i` to the end, testing each `com.sollatec.swing.ComboItem` with `value.indexOf(text) >= 0`. If nothing matches and the search did not start at index 0 (`byRoot` is false), it wraps round from 0 up to the selected index. Both passes compare case-sensitively, so "smith" never finds "Smith". I lowercase `value` before `indexOf` in both loops, since a fix in only one would make results depend on where the search began. Keeping `indexOf` leaves substring matching unchanged.

This only works if `text` is lowercase too. I still need to check how `text` is built; it is probably lowercased already, and if not I must lowercase it once before the loops, not on every comparison. `toLowerCase()` uses the default locale, which may matter for some letters. A test should find an entry whose stored value differs only in case from the typed text, on both the forward pass and the wrap-around pass.